The distribution test gets to the distribution centre by sending ARouter straight to the route "/mine/service_share". It never goes through the Mine tab, so it can't catch a broken or missing "分销管理" entry in the service grid. The same is true of the clerk test and its verification screen. These tests should start the app from its launcher, open the Mine tab, wait for the service grid to load, and tap the named entry the way a user would. Other test classes should be able to reuse that path, for example the invite-friend flow.

Right now `openCentre` reaches `ShareListEditActivity` by calling `ARouter.getInstance().build("/mine/service_share").navigation()` and then waits with `nextActivity`. That proves the activity can render its figures. It says nothing about whether a user can find it. The service grid on the Mine tab (`mine_user_main_rv`) is built from data, and its entries are identified by the text in `user_service_tab_name`. A wrong label or a grid that never fills would go unnoticed. `ClerkTest` has the same blind spot with "/mine/service_clerk".

My plan is to switch the base class from `MallTestCase` to `MainScreenTestCase`, which I expect provides `openMain` and `openTab`. On top of that I'll add three public static helpers to `DistributionTest`. `openMine` opens the launcher, switches to "我的", and waits until the RecyclerView has children. `service(main, name)` returns the child whose label matches, or null. `tapService(name)` opens Mine, fails with "no service " plus the name if the entry is missing, and otherwise clicks it. I'll also make `text` and `page` public so other classes can import them statically. Putting the helpers in a shared base class would also work, but keeping them beside the distribution test is the smallest change. `ClerkTest` and a new invite test can import them statically.

Keeping `service` nullable matters because whether an entry shows up depends on the user's role. `ClerkTest` can then assert that user 13800000001 sees "分销管理" but not "核销管理". In that case the missing entry is the expected result, not a failure. One caveat is that `service` only searches the RecyclerView's current children. An entry laid out off screen would be missed, so the grid probably has to be short enough to fit. I'll need to check that "分销管理", "邀请好友" and "核销管理" all fit without scrolling.

The tests should confirm several things. Tapping "分销管理" leads to `ShareListEditActivity` with real figures, not "0.00". Tapping "核销管理" leads to `ClerkListEditActivity` for the clerk seed. The verification entry is absent for a non-clerk user. `ClerkTest` then drops ARouter for that entry and reuses these helpers. `tapService` always calls `openMine` itself, so each call starts fresh from the launcher. Callers never need to hold onto a `MainActivity` for this path.